The compe-creation tests are cluttered. CreateCompeJobTest statically imports AppDriver.click but never uses it, and it spells out android.view.View in full in a local variable and a helper signature, while other imports sit at the top. CreateCompeRulesTest does the same with a fully qualified Button cast. These tests should read consistently and compile without unused-import warnings, with no change in behaviour.

In CreateCompeJobTest the static import of AppDriver.click is dead, because the test drives screens through clickNext, clickRow, next and back. The row that comes back from rows.getAdapter().getView and the parameter of the icon helper are both typed as android.view.View, written out in full even though the file already imports android.widget.ImageView, ListView and RadioGroup. I plan to drop the unused click import, add android.view.View to the imports, and use the short name in both places. The sibling test CreateCompeRulesTest already imports View but casts the reSearch footer to android.widget.Button. I'll bring that file into line too by importing Button and shortening the cast.

This is purely cosmetic, so nothing observable should move. Before dropping click I need to confirm that no other reference to it exists in the file. I also need to check that no other class named View or Button enters these files through a wildcard or same-package import, since that would make the short name ambiguous. No new test is needed. The existing assertions on the row text, the icon_preparation and icon_preparation_member drawables, and the "コースを再検索" footer label must pass unchanged.